AppUtils.createStrategy hands back opaquely named shape classes behind an unclear n3.c_2 return type. Callers and tests can't tell what they get. It should return ordinary Material corner treatments: a cut corner for type 1 and a rounded one for every other value. Tests should check for those plain types.

Right now createStrategy returns n3.c_2. It yields s6.d_2 when type is 1 and h_2 otherwise. The condition `type != 0 && type == 1` has a redundant first clause, since type == 1 already rules out 0. The comment only says that type 1 yields s6.d_2 and everything else falls back to h_2, and nothing in the types says what those are. I'll make the method return CornerTreatment and construct CutCornerTreatment or RoundedCornerTreatment directly, with the check reduced to type == 1. I'm not wrapping or aliasing the old classes, because the Material shape types express the intent and callers can depend on them. While I'm in this class, the elevation loop can use ViewCompat.getElevation, the timer name can be plain concatenation, and the WeakHashMap, y_2 and h_2 imports can go.

Any caller that relied on the n3.c_2 return type still needs checking. The test should pin down that 1 gives CutCornerTreatment, and that both 0 and an out-of-range value like 5 give RoundedCornerTreatment.